The WeChat share handlers in StudyActivity, and in the other share screens, pass a bare 0 or 1 to pick the destination, chat or Moments. A reader has to know what those numbers mean, and a wrong digit would quietly send content to the wrong place. The calls should state their target by name.

In StudyActivity the share callback snapshots binding.parent into a bitmap with BitmapUtil.loadBitmapFromView. It then calls ShareUtils.shareImageToWx with 0 when the name is "wechat" and 1 when it is "wechatMoments". Any other name does nothing. The same 0/1 pattern repeats in VipPartenActivity, PartnerFragment, and the shareUrl callers such as ReadOverActivity, SongDetialActivity and BookDetialActivity. Several of these carry comments explaining what 0 and 1 mean, which shows the numbers don't explain themselves.

I'll use named constants on ShareUtils, Type_Friends and Type_Wechat_Moments, rather than constants local to each caller. That keeps one definition next to the method that reads the value. I still need to check that ShareUtils defines them as 0 and 1, so behaviour stays the same. Every call site moves over together. The now-stale comments about 0 and 1 may need rewording. A test should confirm that "wechat" still reaches the chat scene and "wechatMoments" reaches Moments.